The EEL DBAP block (contact person) is a bare holder: it stores its data as an untyped Object and is not an EEL block like the others. It cannot be attached to a DSLW record or saved with it. It needs to work as a proper, typed block of the DSLW record.

Today EelDbap is a plain class. It holds mDbapData as Object, takes a Dbap in its setter and hands back Object from its getter, so every caller has to cast. It does not extend EelBlock, and it has no way to be created for a given EelDslw. EelDslw is becoming a PersistentObject that holds its DBNA … DBID and DBFE blocks as typed fields and saves them with the record, except DBVO, which has its own table. DBAP has to fit that pattern, so I'm making it extend EelBlock and adding a no-arg constructor plus one that takes the owning EelDslw and passes it to super. The field and the getter both become Dbap.

I keep the block as a thin wrapper and leave the persistence columns to EelDslw. That way it looks like its sibling blocks, and I don't give it its own table. Callers that relied on the Object return type, and how EelDslw reads and writes the DBAP columns, still need a look. A test should check that a Dbap set on the block comes back typed, and that a block built with a DSLW is tied to that record.